The resource supplier classes each implement their own provider interface, and these interfaces come from several different packages under the same name. The method is called get() in some and supply() in others. Because of that, callers that expect a plain Kotlin no-argument function cannot use them directly. Each supplier should be usable wherever a standard Kotlin zero-argument lambda is expected, and it should keep building the same values it builds today.

Today ResourceSupplier implements vd.ResourceProvider and exposes get(). On each call, get() switches on the index fixed at construction and builds a fresh value, with no cache. Its siblings implement ResourceProvider from other packages, such as providers, provider, app.providers and app.functions. HomeStateAction's version uses supply() and returns its own UnitValue. Several copies of one concept make it hard to pass these objects to code that takes a Kotlin function. Making every class implement kotlin.jvm.functions.Function0 and renaming get() to invoke() removes the need for adapters. I prefer this to wrapping each class at its call sites, and to picking one of the existing ResourceProvider copies. The switch body stays exactly as it is, so index-to-value mapping, including the default branch, does not change.

DefaultQualifier is also consolidated here, so it is imported from collections instead of hd. Every caller that invoked get() or supply() probably has to move to invoke(), and that still needs a look. HomeStateAction should return kotlin.Unit.INSTANCE. A test should check that invoke() returns the same value for each index that get() used to return, and that repeated calls still return distinct objects.